The hygiene app's server address is hard-coded in several places: the base URL that HygieneNet reports, the token request and the default-setting request it makes when it logs in again after a 4002 response, and the Retrofit client's base URL. A run cannot be pointed at another server, such as a local mock, without editing code, and a missed copy silently sends re-login traffic to the fixed host. Setting the `hygiene.base.url` system property should move every request, re-login included, to that host. The fixed address stays the default. The networking code also uses short, unclear type and method names that make it hard to follow, and it should read clearly.

HygieneNet leaves outgoing requests unchanged in dealRequest. In dealResponse it skips anything whose path contains the token or default-setting endpoint. For any other successful response that has a body, it reads the body as a string and rebuilds the response around that string, because reading consumes the original body. It then parses a ResultCheck. On code 4002 it takes the saved account, builds a fresh client, calls login and fetchDefaultSetting, stores the new TokenInfoEntity, rebuilds the request through dealRequestBuilder(chain) and proceeds with it. getBaseUrl, login and fetchDefaultSetting each carry their own literal copy of the server root, and RetrofitClient has a fourth copy with the app-publichealth/ segment appended.

The need comes down to that duplication. I want one place that answers "what is the server root". It should default to the current fixed address and take an override from a system property, so a test run can redirect everything without a build change. RetrofitClient already sets up the Retrofit side, so I'm putting a static baseUrl() there that reads hygiene.base.url. Its own baseUrl call becomes baseUrl() plus "app-publichealth/", and HygieneNet's getBaseUrl returns it directly. I could add a constant inside HygieneNet, but RetrofitClient would still need the value, and two owners is the problem I'm removing. A static method also reads the property each time it is called, not once at class load.

The trailing slash matters. Every caller concatenates paths like "app-publichealth/oauth/token?..." straight onto the root, so the root must end in "/". The default does. I'll say so in the method's comment so anyone setting the property includes it. The path checks in dealResponse use contains on the URI path, so they keep working whatever host the property names.

While I'm in this file I'm replacing the unclear type and method names with the plain OkHttp API: Request, Response, Interceptor.Chain, MediaType, RequestBody, ResponseBody, OkHttpClient, and methods such as url().uri(), isSuccessful(), body().string(), newBuilder(), newCall().execute() and chain.proceed(). The f_2.a calls take a message and an empty argument array and seem to be plain debug logging, so I'm switching them to Logger.d with the same arguments. Behaviour should not change: the same headers go on the re-login requests, the body is still posted as "{}" with the JSON media type, and the same null-body check throws ResultException(10000, ...).

Other files have to move along with this one. RetrofitClient gets the same renaming of its interceptor and timeout calls plus the new baseUrl(). PublicHealthApi's annotations become the Retrofit names; it is the interface this class names as its generic type parameter. HealthDataRepository switches to the RxJava types. After that I'll search the project for any other copy of the literal address and route it through baseUrl() too.

A test should set hygiene.base.url to a mock server and check that getBaseUrl returns it. It should then serve a 4002 body on an ordinary endpoint, followed by a token response and a default-setting response, and assert three things: both re-login requests reach the mock host at the expected paths, the stored token is the new one, and the retried request is the one whose response comes back. A second case should leave the property unset and confirm the default root, trailing slash included. A third should confirm that responses from the token path come back untouched.